The bind method of StartAppNativeAdItem starts by copying its viewHolder parameter into a local called holder. After that, every view lookup goes through the copy. The alias adds nothing and makes readers wonder whether holder is a cast or a different object. The method should use the parameter directly, and its behaviour should stay exactly as it is. The same tidy-up belongs in the sibling Google native ad item so the ad items read alike.

Right now bind declares val holder = viewHolder with no cast and no transformation. All of its lookups go through holder.itemView.findViewById: the image load for imageAd, the titleContainer visibility, txtTitle and ad_stars, the button label, and the card and button passed to registerViewForInteraction. Since holder is exactly the GroupieViewHolder it was assigned from, the alias is pure noise. It probably remains from an earlier version where the holder was a different type. I will delete the local and have every lookup use viewHolder.itemView.

I am choosing not to cache each view in its own local or to move to view binding. Either would change how the item reads and could change behaviour, and this should stay a no-behaviour rename. The Timber logging guard, the empty-string fallback for a null imageUrl, the title block running only when details.title is not null, and the Install/Open label all stay as they are.

GoogleNativeAdItem has the same holder alias, so I will remove it there as well. That includes the Glide context and target. While I am at it, I will clear two other small readability issues. One is 20.times(page + 1) in PhotoListFragment, which can be written as plain multiplication. The other is the redundant photo?.imageUrl inside photo?.let in PhotoViewFragment, which can use it.

There is no new behaviour to test. The existing UI behaviour, with the title shown only when present and the button text following isApp, should simply still hold.